The splash/blur editor view and the mosaic editor view each carry their own near-identical copy of the finger-stroke machinery: stroke lists, undo and redo, dropping the newest strokes, lock, brush size taking effect on slider release, mapping touches into image coordinates, cutting the layer in onDraw and replaying the strokes at full size for the saved picture. A fix to one copy does not reach the other. Both tools should share one implementation, and what users see should not change: strokes, shapes, undo/redo, lock and the saved result all behave as they do today.

Today SplashView extends ImageView directly. It keeps parallel lists of Path and Float widths plus their undone counterparts, a locked flag, and brushBitmapSize/brushSize. It also has a DST_OUT strokePaint. onTouchEvent inverts imageToView(), maps every pointer into image coordinates and sends the event either to drawStroke (draw mode 1) or moveShape (shape mode 0). drawStroke records each stroke's width as inverse.mapRadius(brushSize), so the width lives in image space. onDraw wraps everything in a saveLayer, concats imageToView() and calls drawCuts. getResultBitmap builds the same picture at the original's size by scaling a layer canvas by width over intrinsic width. MosaicView holds the same logic with a small Stroke class pairing a Path with its own Paint. The two copies differ in how they store strokes, which is how they drift apart.

I plan to lift the shared part into an abstract StrokeImageView in the editor package. It will hold the Stroke list with undo/redo, setLock, reset, getSizeOfPaths, removeLastPaths, the brush-size pair, touch-to-image mapping, the layered onDraw and a compose(below, top, width, height) helper. The hooks are onImageTouch(event, points, inverse) and drawCuts(canvas). A subclass overrides them only where it differs. I choose inheritance over a helper object because both views already are ImageViews that need onDraw and onTouchEvent. A base class puts those overrides in one place, whereas a delegate would need forwarding code in both.

In SplashView, getResultBitmap becomes a call to compose with the original and the drawable's bitmap at the original's size. onTouchEvent keeps only its own early exit, shape mode with no sticker, and then defers to super. onImageTouch passes draw-mode events to super and keeps moveShape for shape mode. drawCuts draws the sticker through shapeMatrix with cutPaint in shape mode and otherwise defers to the base. The Path and width lists, strokePaint, imageToView, onDraw, the lock and the brush fields all go away, along with their imports.

Several details need care. The old guard returned false when locked or when there was no drawable. Those checks now have to live in the base onTouchEvent before onImageTouch runs. Otherwise a locked splash view would still let the shape be dragged, even though the base's comment only says drawing stops. The base's default stroke handling should still store widths in image space, as mapRadius did, so a stroke keeps its thickness relative to the photo when the view is resized. removeLastPaths must still treat a count of 0 or less as no-op, which the loop condition gives. compose scales only when a drawable is present, so that case is covered.

Both views lose their one-argument Context constructor. I still need to check that nothing builds them from code and that they are only inflated from layouts. MosaicView moves to the same base at the same time, keeping its texture paint as the per-stroke Paint. I also need to confirm that callers only use methods that still exist with the same names: setLock, undo, redo, reset, getSizeOfPaths, removeLastPaths, setBrushBitmapSize, updateBrush and getResultBitmap.

Tests should pin down several behaviours. Undo then redo restores a stroke, and a new stroke clears the redo stack. removeLastPaths with a count of zero or a negative count leaves the strokes alone. A locked view returns false from onTouchEvent in both modes. Shape mode without a sticker returns false. getResultBitmap returns a bitmap the size of the original, with the original showing only where the shape or strokes were. A stroke drawn at one view size lands on the same image pixels after relayout.